In the main screen, the news tab's page stays visible after the user switches to another tab, so it can show through or overlap the page that is chosen. Each tab should show only its own page, the way the other tab pages already behave.

NewsContentFragment sits in the main screen's tab pager, probably a pager that tags pages "android:switcher:" plus the container id plus the index. Today it does nothing when the pager marks it as not current, so its view stays VISIBLE after another tab is picked. The comment I'm adding notes that the other tab fragments hide themselves, so I match them rather than changing the pager or the activity. The pager calls setMenuVisibility on each page as the current item changes, which makes it the natural hook. I override it, call super, and set the root view to VISIBLE or GONE.

The hook can run before onCreateView, so getView() may be null. In that case I just return, and for that first call the view keeps whatever visibility it is inflated with. The test should click through all five radio buttons, including coming back to tab 2 and tab 0. After each click it checks that every page that exists has the expected class and is visible only when it matches the selected tab.